The imports for `Client` and `ThroughputStatisticsRestController` in this v2 REST controller sit at the bottom of the import block, after the `tools.jackson` import. This breaks the project's import ordering. Move them into their proper alphabetical positions among the other `io.obrelia.axonserver` imports so the file matches the convention and passes import-order checks, with no change in behavior.

Right now the import block ends with two stragglers, `io.obrelia.axonserver.admin.application.api.Client` and `io.obrelia.axonserver.transport.rest.ThroughputStatisticsRestController`, placed after `tools.jackson.databind.JsonNode`. They were probably appended when the code that uses them was written, and nobody sorted them afterwards. Every other `io.obrelia.axonserver` import is grouped and sorted alphabetically. So `Client` belongs right after `ProcessingInstructionHelper`, because `admin` sorts after the capitalised `ProcessingInstructionHelper` in this scheme. `ThroughputStatisticsRestController` belongs between `topology.Topology` and `util.ObjectUtils`.

I am moving the imports rather than reformatting the whole block with a different style. The existing grouping and blank-line separation stay as they are, which keeps the change minimal and reviewable. Nothing else in the file changes. Both imports are still referenced, so neither can be dropped. No test is needed beyond compiling and whatever import-order or style check the build runs.